Today, when a booked appointment is marked cancelled from its action sheet, the appointment moves to Others but its "Visit details" sheet stays open. Writing the action should close that sheet too, and a test should check that the sheet actually leaves the screen.

The screen-side fix is simple: pass closeSheet into AppointmentActionSheet so the appointment's sheet closes once an action is written. The part that concerns this file is the test helper. Phone.shows walks every visible View and composes text from the semantics tree. A Compose bottom sheet that slides away probably still keeps its nodes in the tree, so "Visit details" would still be reported as shown after the sheet closes. Waiting on !shows would then hang.

I add Phone.inView. It searches windows(a) for a semantics node whose Text contains the string and whose boundsInWindow is not empty. Anything clipped fully outside the window has empty bounds, and a partly visible sheet still counts as in view. I recurse through ViewGroups down to each RootForTest and use the unmerged tree, the same as walk does. The test then waits on !inView(board, "Visit details") right after the cancellation is seen.